On the login screen, in email/account mode, tapping the confirm button does nothing. Users cannot sign in with email and password. Tapping confirm should check that both fields are filled and that the protocol box is ticked, prompting the user if not. Otherwise it should log in and keep the session.

Right now confirmAccountLogin has an empty body, so the account confirm button is wired to a no-op. I need to read detAccount and detPassword. If either is empty, I show a toast with that field's own hint text, so the prompt matches what the field asks for. The account prompt uses showInfoToast and the password prompt uses showWarningToast. Then I refuse to continue unless cbAccountProtocol is checked, using the protocol_unselect_tips string. Once all that passes, I hide the soft keyboard and hand off to loginPresenter.loginByEmail. Presumably the presenter and LoginView callbacks already handle success by storing the session and finishing, but I still need to confirm that path exists.

The test should walk through each refusal in order: empty account, then empty password, then an unchecked protocol. It should assert that the matching toast appears and that no session exists yet. After checking the box, it should assert that the activity finishes, the token is persisted, and the username matches the email.